The shared base test class and its subclasses demand more of the app than the game's behaviour calls for. On top of checking what each screen shows and plays, they require that every sound player be released once its clip ends, that turning the screen on the menu releases the old music, that the buho guess releases its clip, and that each screen passes through onCreate only once per run. The suite should go back to pinning only the visible behaviour: pictures, messages, which clips play, toasts and where each button leads. The resource-housekeeping requirements should go.

Today the base class Proba does two extra kinds of work beyond driving screens. In hasi it registers an ActivityLifecycleCallbacks on the application and records every activity into sortuak whenever onActivityCreated fires. The full-run test then asserts that this list has no duplicates, meaning each screen went through Activity's onCreate exactly once. It also offers amaitzeko, which idles the main looper for a minute so clips can run out, and the result-screen check emaitza calls it and then demands that azkenJotzailea is in ShadowMediaPlayer.State.END for both the losing branch (22 and 0) and the winning numbers.

These are housekeeping requirements, not behaviour the player sees. The spec the tests document talks about what each screen shows, which sound starts, toasts, and where imageButton1 and imageButton2 lead. Whether a MediaPlayer is released after completion, or whether a recreated menu releases its predecessor, is not part of that, so I am taking these assertions out rather than keeping them as expectations the game has to meet.

I could keep amaitzeko and the lifecycle recorder around unused, in case someone wants them later, but dead helpers in a base class invite half-hearted reuse and keep imports of Bundle, Looper, Duration and HashSet alive for nothing. The same goes for abiaraziKontrola: its only reason to exist is to hand the menu test an ActivityController it can recreate. With that test gone I fold it back into abiarazi, which again opens the launch intent from getLaunchIntentForPackage through ireki and returns .get(). Callers of abiarazi see the same Activity as before.

Other files follow along. In aukerakTest the test turningTheScreenLetsTheOldMusicGo depends on abiaraziKontrola and the END state, so it goes, along with its ActivityController and ShadowMediaPlayer imports. In animaliakTest theBuhoGuessLetsItsClipGo checks that the clip for tile 1 is sim688 and otherwise sim693 and then waits for END; the END half is the point of it, so the whole test goes, and with it the assertEquals, Activity and ShadowMediaPlayer imports that only it used. I should still search the rest of the test sources for any other caller of amaitzeko, abiaraziKontrola or sortuak, since removing them from Proba will break compilation anywhere else they are used.

The behavioural checks around them stay as they are. emaitza still asserts perder with sim693 and no sim688 for the losing numbers, and ganar with sim688 and the right picture name for the winners; imageButton2 still finishes with no next activity and imageButton1 still leads to aukerak. The full-run test keeps its final imageButton2 checks; only the onCreate-once comparison goes. The Javadoc on emaitza currently promises each player is let go at the clip's end, so I reword it to stop at sim693 and the two buttons. jotzaileak and the MediaInfoProvider of 60000 ms stay, since jotzen and azkenJotzailea still read them.

What the remaining tests should pin down is exactly the visible contract: per number the picture and message, which raw clip is playing and which is not, and the navigation of the two buttons. After the edit I want the suite to compile cleanly without the unused imports, and the menu, animals and result tests to keep passing on those visible checks alone, with no test left asserting a player state or counting onCreate calls.